The register screen's view-building code is hard to follow. Its layout parameter objects are named layoutParams1 through layoutParams8, and layoutParams8 is declared three separate times: in the Twitter branch, in the Facebook branch, and again for the label after the branch. When reading a rule like LEFT_OF or BELOW, you have to trace back to find which view it belongs to. Please give each of these a name that says what it positions, and tidy the single-use temporary in the constructor setup. The rendered screen must look exactly the same. This is a readability cleanup, not a layout change.

The registration layout builds its rows in code. For each child it creates a RelativeLayout.LayoutParams, sets rules and margins, and adds the child to contentLayout, verifycodeLayout or bottomLayout. The params variables are numbered layoutParams1 to layoutParams7, then layoutParams8 three times. One is a LayoutParams inside the Twitter branch, one inside the Facebook branch, and one is a RelativeLayout.LayoutParams for the otherAlert label declared after the if/else closes. That compiles because the two branch-local ones go out of scope first. Still, a reader seeing layoutParams8 with LEFT_OF googleBtn has to check which of the three it is. The numbers also carry no meaning. layoutParams3 is the code image and layoutParams4 is the register button, and the only way to know is to read the surrounding lines, such as the view created just before or the addView call.

So I'll name each params object after the view it positions. That gives verifycodeParams, verificationParams, imgParams, registerBtnParams, bottomParams, googleBtnParams and lineParams. The social button gets twitterBtnParams in one branch and facebookBtnParams in the other, and the label gets otherAlertParams. Every rule, margin and addView call keeps the same target. Only the identifier changes. The explanatory comments already talk about "the verify-code box", "the image" and "the button", so the new names now match them. I'll keep the final modifiers and the existing type spellings, including the unqualified LayoutParams in the two social-button branches. It resolves the same way it does today, and changing it isn't part of this cleanup.

In the constructor setup, lp is created and passed to setLayoutParams and never used again. I'll pass the MATCH_PARENT by MATCH_PARENT params directly. The call order and arguments don't change. The Configuration copy with the landscape orientation beside it stays as it is, even though nothing here reads it afterward. Whether it matters is a separate question.

I could have reused one params variable the way a neighbouring layout reuses rlp and layoutParams, reassigning it for each child. That would remove the triple declaration too. But it makes each rule block depend on which object was last assigned, and it would reorder nothing else for no gain. Descriptive names per view read better and keep each block self-contained. The same kind of renaming is worth doing in the sibling screens so the package reads consistently. That means the login layout's lineview1 and the phone icon misnamed guestLoginImg, the third-party layout's view_li1/view_li2 and str/guest_login, and ToastCustom's paddingRight, which is actually an x offset. The inline setLayoutParams tidy applies there too.

Edge cases are about not changing behaviour by accident. The Twitter/Facebook choice still compares the configured value to "twitter", and anything else, including null, falls to Facebook. Both buttons keep the same 66 by 64 size, LEFT_OF google and a 39 right margin. The label keeps its 145 right margin and CENTER_VERTICAL. googleBtn must still get its id before anything references it. imgParams still combines RIGHT_OF, BELOW and ALIGN_PARENT_RIGHT with the 40/106/25 margins. I need to be careful that no rename crosses two blocks, for example an addView that still passes an old name that happens to be in scope. The old outer layoutParams8 is the risky one, since it shares a name with the branch locals.

For verification, the code must compile with no leftover numbered names. The register screen should render identically in both the Twitter and Facebook configurations: the verify-code box and image on one row, the button below, and the bottom row right-aligned with divider, social button and label in place. A view-hierarchy check comparing each child's layout rules and margins before and after would pin this down better than a visual glance.